Two Java wrapper objects of PackageMetaInfo, and of the other wrapped classes such as Bitmap, Projection, PackageTileMask and GeometrySimplifier, can wrap the same native object yet compare unequal and hash differently. equals and hashCode should follow the identity of the native object, so that HashMaps and equality checks behave consistently.

Right now equals compares the two wrappers' swigCPtr fields, and hashCode truncates swigCPtr to an int. swigCPtr is the address the wrapper holds. It probably points to a holder, such as a shared-pointer slot, and not to the native object itself. That would explain why two wrappers of one object compare unequal: each has its own swigCPtr. The fix is to ask the native side for the real object address through a new JNI method, PackageMetaInfo_getRawPtr. equals then compares the two raw pointers, and hashCode uses the same value. A hash built from the same value that equals compares keeps the two consistent.

The same pattern has to go into each wrapped class, each with its own module JNI declaration and a native implementation. The native side probably also needs a swig typemap or template; I still need to check that. The low-32-bit truncation remains, which is fine, since equal pointers still hash equally. A test should fetch the same native object twice, for example from two getters. It should then check that the wrappers are equal, have the same hashCode, and work as one HashMap key, while distinct objects stay unequal.